The session-token accessor on UserManager is called getToken2, and ApiServiceFactory keeps the cached token in a field named cachedBaseUrl. Neither name says what it holds, so the code is hard to follow. The names should describe the session token clearly, with behaviour unchanged.

UserManager.getToken2() returns the user's token, or an empty string when none is set. SignInterceptor sends that value as IZU-SESSION-TOKEN. RetrofitFactory and ApiServiceFactory compare it against a cached copy to decide whether the client and the cached services are stale. The "2" suffix suggests a second kind of token, but there is only one. ApiServiceFactory's cachedBaseUrl holds that token, not a URL. I want to rename the accessor to getToken() and the field to cachedToken. I'll keep the empty-string, never-null contract and its doc comment, so the null and empty checks everywhere behave as they do now.

Every caller has to follow the rename. That means SignInterceptor, the RetrofitFactory parameters and isClientStale, ApiServiceFactory's locals and the isTokenChanged parameter, and OrderVerifyHelper. From Kotlin, the property access token2 becomes token, and the KDoc mention changes too. The assertions in ApiSessionTest and UserJobsTest change with it. Those tests already pin the behaviour: the token is empty before login and after a failed login, it equals the returned token after login, and it is cleared after logout and after TokenInvalid. They should pass unchanged apart from the name.